The drawing modes for scaled images go by several overlapping names (Edges, ScaleMode, ScaleModes, ImageMode). In the drop-down spinner, as elsewhere, it is hard to tell whether an image is drawn as a nine-slice frame or as one whole image. Every caller should use one consistent, unambiguous vocabulary for these modes.

Today DropDownSpinner builds its normal and pressed backgrounds in createBackground with Edges.ALL and a value of 57. It loads the 1408 background through loadImageMode, also with Edges.ALL. It wraps each item icon in a ScaledDrawable with ScaleMode.FIT. Other callers pass ScaleMode.ALL or ScaleMode.TILE, and GameItemView asks for ImageMode.SYMBOL, so the same ScaledDrawable modes are reached through several different holders. I want two clear groups. One is the nine-slice frame (FrameMode.ALL). The other is whole-image drawing: single, tile, stretch or fit, all under one interface, with 0 kept for the frame.

Adding aliases would leave the duplicate names in place, so I am moving every call site instead. BaseView.loadImageMode will take FrameMode rather than ImageMode, so the 1408 call here has to pass a frame value. The spinner's frame backgrounds use FrameMode.ALL with 57, and its icon uses the fit mode. ItemAdapter, IconButton, DialogLayout, PopupShower and GameItemView move along with it. A test should check three things: the spinner backgrounds still draw as frames, the item icon stays centred and keeps its aspect ratio, and the pressed and normal states still swap.